The connectivity banner on the hub screen misbehaves when the network state changes quickly. If the connection drops soon after a "connected" banner appears, the connected message's delayed auto-hide can still fire and clear the 2G or "not connected" warning that should stay visible. While no network is detected, the periodic recheck piles up and keeps running after the screen goes to the background. The background executor is also never stopped when the activity is destroyed. Warnings should stay up until the state really changes, and no work should continue after the screen is left.

Right now showNetworkConnectivityAlert posts a ShowAlert for each state change except a change to -1. For the connected case (0) it also posts a fresh DismissAlert with a 3000 ms delay. The 2G (1) and not-connected (2) cases post nothing more. None of these paths cancels anything earlier, so a dismiss queued by a connected state is still waiting when a 2G or not-connected banner is shown, and it hides that banner. Separately, when the network class is "NO_NETWORK" the type lookup posts a new anonymous Runnable with a 2000 ms delay that calls showNetworkConnectivityAlert again. Every call can add another one, and the teardown code that unregisters the service check and the phone state listener leaves them queued. onDestroy stops MThreadedOneService but never shuts down executorService.

The root problem is that the delayed work uses throwaway instances, so nothing can be cancelled. I'll keep one DismissAlert instance and one networkRecheck Runnable in fields, so handler.removeCallbacks can target them. The connected case removes any pending dismiss and then posts a new one, which restarts the 3000 ms timer. The 2G and not-connected cases only remove it, so their banner stays. The NO_NETWORK branch removes any pending recheck before posting one, so at most one is ever queued. I prefer this to a "dismiss is stale" flag checked inside DismissAlert, because the handler API already removes queued runnables by identity and that keeps DismissAlert unchanged.

For lifecycle, the method that unregisters the service check and stops listening for phone state should also remove networkRecheck. Otherwise the 2000 ms loop keeps calling getNetworkConnectivityAlertType while the screen is in the background. onDestroy should call executorService.shutdownNow() before super.onDestroy(). I still need to confirm that nothing submits to the executor after destroy, or that would throw RejectedExecutionException. I also need to check that the -1 case is still left alone, since it matches no case and so neither posts nor cancels a dismiss. I'll update the switch comment to match.

Tests should cover these cases. Going from connected to not-connected within 3000 ms must leave the not-connected banner showing after the delay. Going connected, then connected again after another state, should produce a single dismiss measured from the last transition. Repeated NO_NETWORK results should leave exactly one pending recheck, and none should remain after the screen is backgrounded.